Several base classes refer to string resources through an unusual `R$string` class name instead of the usual resource class. The project should reference the shared base module's resources the standard way, so it builds reliably and the same messages still appear.

In `verifyLogin` the presenter imports `R$string` from `com.cytavel.android.bos.comopent.base` and passes `R$string.user_not_login` to `ResourceUtils.getStringRes` before checking `AccountStoreImpl().getLogin()`. In Java source, a `$` in a nested class name is unclear and probably not something the compiler or the Android resource tooling reliably resolves. The normal form is to import the module's `R` and use `R.string.user_not_login`. I am keeping the reference and changing only its spelling. A local string literal would drop localisation. Hard-coding a numeric id would break when resources are regenerated.

The same pattern shows up in `AbsCompatLifeMustLoginPresenter` and in `BasePlatformFragment.alertError`, which uses `R$string.confirm`. I will fix those the same way and search the rest of the project for any other `R$` usage. Nothing changes at runtime: the toast and the confirm button should still show the same text. A check should confirm that the module compiles and that `verifyLogin` still shows the "user not logged in" message.